The network model classes put their JSON field names in an annotation imported as `n6.c_2`, whose meaning is unclear from its name. These models should use the standard Gson annotation instead, so that serialization reads plainly and keeps working with the Gson library the data layer relies on.

Today RegistrationResponse tags each property (id, email, phone, password, role, token) with `@c_2("...")` from `n6.c_2`. The name says nothing about its purpose. It probably acts as Gson's field-name annotation, since the string arguments match the JSON keys. Many sibling models in the same package tree use the same import, among them CodeResponse, TokenResponse, PhoneRequest and DistrictResponse. I'm switching them all to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, because any change to a key would silently break parsing. The Kotlin types and nullability stay the same: id and role non-null, the other four nullable.

Doing this file by file, rather than wrapping `c_2` in a typealias, leaves no lingering unclear reference. I still need to search the whole project for any remaining `n6.c_2` users and check that Gson is a declared dependency. A test should deserialize a sample registration JSON and check that every field maps through, including nulls for email, phone, password and token.